When there is no network, the NetworkHelper dialog is wired to its own private OK and Cancel listeners. The same settings and cancel behaviour exists elsewhere as general listeners in com.garberia.util. This dialog should use those instead, so the behaviour is defined once and stays consistent across the app.

Today NetworkHelper checks connectivity. When the network is unavailable it builds an AlertDialog with the checknet_nonet_to_link message. The positive button uses a NetworkSettingsListener built with the context, and the neutral button uses a NetworkCancelListener. Those two classes exist only for this dialog. The wider codebase is being moved over to shared listener and utility classes, and other screens are swapping their per-dialog listeners for renamed or common ones. I'll point this dialog at the general SettingsClickListener(context) and CancelClickListener from com.garberia.util and add the two imports.

The button labels, the neutral placement of cancel and the message stay as they are. I still need to check that SettingsClickListener opens the network settings the way the old listener did. I also need to check that CancelClickListener dismisses the dialog or does nothing, and doesn't finish anything. Once nothing else references the old NetworkSettingsListener and NetworkCancelListener, they can probably be deleted. A test should confirm that with no connectivity, the OK button still leads to the settings screen and Cancel just closes the dialog.